The settings screen and related classes look up the phone-change label, along with other strings and layouts, by raw numeric resource IDs such as 2131886599 and 2131886498. These break quietly whenever resources are regenerated and are hard to read. References should go by resource name, so the right text keeps appearing reliably.

In Setting, the label text for phoneChangeText is chosen by checking whether MyAudio.fontPrefix equals "zaw_". It then passes one of two hard-coded integers to getString. Those integers are only valid for one particular build of the resource table. Adding or reordering any string can shift them, and the label would then show unrelated text or throw. The numbers also hide which string is meant. SettingFontClickListener sets the same label with the same two literals when the user switches between the "uni_" and "zaw_" families. I'll switch both places to R.string.phone_change_zaw and R.string.phone_change_uni so they cannot drift apart. The branch condition stays exactly as it is.

The same cleanup probably needs to reach the other places that use raw layout and string IDs, such as LevelDialogAdapter and MenuMainActivity. Some files will need an import of the package's R class. I'm not attempting to resolve the findViewById numbers in this pass. A test should check two things: the label shows the zaw string when fontPrefix is "zaw_", and it shows the uni string otherwise.